Code that talks to the live room reaches its room API through `LiveModule.getInstance().getConfigModule()`, but that accessor actually returns a `LiveRoomApi`. Kicking, gagging, member lists, gifts, rewards and comments all go through it. Likewise, `getRoomModule()` hands back the `LiveSettings` object. These names hide what callers are using, and readers keep looking for a "config module" that doesn't exist. I want the module's accessors named after the objects they return, with every caller updated, so call sites read truthfully. Member management, gifting and room lifecycle must keep behaving exactly as they do now.

Every call site in the member settings presenter goes through `LiveModule.getInstance().getConfigModule()`. That covers fetching the kick-out list, the three `getStudioMembers` requests, `gagUser`, `kickOutUser`, `kickOutUserByType`, `setStudioAuthority`, and the shared kick bookkeeping through `kickOutList`, `kickOutMap`, `updateKickOut` and `removeKickOut`. The presenter already stores the result in a variable typed `LiveRoomApi`. So the object is the live room API, and only the accessor name says otherwise. The same mismatch appears in the bottom-bar, go-live and room presenters. In the go-live presenter, `getRoomModule()` is followed by a static call on `LiveSettings`, so that accessor also names a module that isn't what it returns.

The fix is a mechanical rename of both accessors on `LiveModule` so each is named for its type, then updating every caller. I'm not adding a new accessor and leaving the old one as a delegating alias. That would leave two names for one object, and the misleading one would keep spreading. As far as I can tell, all the callers live in this project, so they can move together. It's still worth checking whether anything outside the app, or anything resolved by name at runtime, refers to the old accessors.

The rename must not change behaviour, so I'm touching only the accessor calls, not the logic around them. In this presenter, the kicked-list fetch still runs first. The audience request (skipped when `isFloat`), the ban list (type 2) and the admin list (type 3) still fire from its callback whether or not it succeeded. Audiences found in `kickOutMap` are still removed with `iterator.remove()`, and non-kicked members still get `kickTime` of -1. `showRoom` still passes `kickTime / 3600L`. Granting admin still clears the kicked record for `resp.iOpUin`, and revoking still leaves it alone. All of this depends on the accessor returning the same shared instance every time, because the kicked map written by `updateKickOut` is read on the next audience refresh. I have to confirm the renamed accessor keeps whatever singleton or caching behaviour the old one had.

There are a few spots where an accessor is called and its result thrown away, followed by a static call such as `LiveRoomApi.getAnchorInfo()` or `LiveSettings.requestChangeLiveStatus`. These look pointless, but they probably exist to force lazy creation of the module before the static call runs. I'll rename them in place rather than delete them, so initialization order stays the same. I'm also leaving local variable names like `configModule` and `cacheApi` as they are. Renaming locals is cosmetic and would blur what this change is about. Likewise, `registerWithType` in the go-live presenter just receives the renamed accessor's result.

Beyond the presenters shown, `LiveModule` itself needs the two accessors renamed. Every other file that calls either accessor has to follow, or the build breaks. That makes the compiler the main safety net: any caller I miss shows up as an unresolved method rather than silently using a stale name. I'll also check comments and log strings that mention the old names, though the `GLMSP` log tags don't mention either accessor.

For tests, a module-level check should pin down that the room API accessor returns the same instance on repeated calls, and likewise for the settings accessor. For member management, a test should feed a kicked list plus audience, ban and admin responses. It should then assert that kicked audiences are filtered out and that non-kicked members carry a `kickTime` of -1. It should also check that a kick followed by a refresh filters the user, and that granting admin removes the kicked entry while revoking does not. These should pass unchanged before and after the rename.